The mall "guess you like" adapter configures its banner's page transition with a transformer from an internal jalvadex package. Other code is moving to the upstream libraries (the XBanner library, and chrisbanes PhotoView elsewhere), so this adapter should use the XBanner library's own default transformer.

In MallLikeGoodsAdapter, the banner found by ResourceIds.ViewIds.banner is an XBanner. Its page transition is set with PageTransformer.Default, taken from jalvadex.transformer. Related code is switching from jalvadex wrappers to the real third-party packages; the photo pager, for example, now imports OnPhotoTapListener and OnViewTapListener from com.github.chrisbanes.photoview. Mixing the two sources risks a type mismatch with what XBanner.setPageTransformer expects. If the jalvadex package goes away, the class will no longer compile.

The fix is to import com.stx.xhb.xbanner.transformers.Transformer and pass Transformer.Default, which ships with the banner library itself. I keep the Default transition rather than picking a new effect, so behaviour should probably look the same. The auto-play logic only applies when there is more than one child banner and does not change. Any other uses of jalvadex.transformer still need a look. A quick check is that the adapter compiles and that the banner still swipes with the default effect.